In the account-cancellation model, the parameter of cancelAccount and the class comment call the value an "account string", but the value sent is the user's uid. Rename the parameter and fix the comment so the code says uid. Without this, callers may pass the wrong value.

Right now DelAccountModel.cancelAccount(String account) passes its one argument straight to CommonService.cancelAccount, and the class Javadoc says each request is built from the account string alone. The name no longer fits. The value the cancellation endpoint needs is the user's uid, and calling it "account" invites a caller to pass an email or username. The same kind of mismatch turns up across several other models, where names like token, page_size or start_date are being renamed to uid, linkId, part and similar. So this looks like one wider effort to make parameter names match what the service actually receives.

Behaviour doesn't change. It is still one request with one string forwarded as is, so the fix is to rename the parameter to uid and reword the comment to match. I'll probably also check that the DelAccountContract.Model declaration, the CommonService method parameter and the presenter's call site agree on uid, and that the presenter really passes the uid. A test should pin down that cancelAccount forwards exactly the given uid to CommonService.cancelAccount, unchanged.